The video item binding refers to layout and view IDs through separate constant holders, `resources.LayoutIds` and `app.resources.ResourceIds`. It also implements a `ViewBinding` interface from a local `viewbinding` package rather than the AndroidX one. Sibling item bindings use their own inconsistent, unclearly named equivalents. The binding should resolve its layout and child views from the app's own generated resources and implement the standard AndroidX view binding contract. That keeps these bindings consistent with each other and with code that expects an AndroidX `ViewBinding`, and ties their IDs to the real layout.

Today `ItemVideoBinding` inflates its layout through `LayoutIds.ITEM_VIDEO` and looks up its children with `ResourceIds.IV_BOTTOM`, `IV_FUN`, `IV_FUN_INTER` and `TV_FUN`. It does the lookups with a `ViewBindings` helper from a local `viewbinding` package. The class implements that package's `ViewBinding`, not `androidx.viewbinding.ViewBinding`. Anything typed against the AndroidX interface probably cannot accept it. The separate ID holders are an extra indirection that may not track the resources the layout actually declares. The sibling bindings have the same problem in different forms, some with odd interface names whose purpose is unclear.

I want the binding to take its IDs straight from `com.ellerix.main.R`. That means `R.layout.item_video` for inflation and `R.id.*` for each child. It should also import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I could keep `ResourceIds` as an alias layer over `R`, but that keeps two sources of truth and brings no benefit. Pointing at `R` directly means a renamed or deleted view fails at build time. I keep the ID constant names exactly as they are used here, for example `R.id.IV_BOTTOM`. Whether those match the IDs declared in the layout XML still needs a look.

Behaviour has to stay the same. Lookups still run in the order ivBottom, ivFun, ivFunInter, then the root cast, then tvFun. The first null still sets `id` and breaks out of `missingId`, so only one missing view is reported. A wrong root type is still reported before a missing tvFun. Inflation still passes `false` for attach and calls `parent.addView` only when `attachToParent` is true. A null parent in that case still fails. The lyRoot/getRoot identity is untouched.

The same switch is needed in the other item bindings, such as the template grid, waterfall, image style and waterfall template bindings. Any remaining users of `LayoutIds`, `ResourceIds` or the local binding packages also need checking. A test should inflate the video item and assert that each field is non-null and that `getRoot()` is lyRoot. It should also bind a layout missing one child and check that the error names the first missing resource.